Nothing yet checks, from start to finish, that the mod works when the game actually loads it. I want one test that does three things. It should start the mod through its normal pre-init, init and post-init stages, with a config that names a model and turns physics and autoreload on, and confirm those settings apply. It should then show that one client tick gives the local player a posed model at the player's position. Finally, a second tick must keep that same player object and not replace it. With autoreload on, replacing a player rebuilds the physics world, so a replacement on every tick would be costly.

The tests in ConfigTest only write cs.txt and read back static fields such as Config.speed and Config.EnableMod. None of them go through the mod's lifecycle. So the event-handler wiring in ModContainer is untested: whether it reads the config, builds the physics in CSmanager and registers key bindings in KeyInputHandler. The client-tick path that turns the Minecraft player into a CSplayer is untested too. This matters more now that CSmanager.addPlayer, when it replaces a player of the same name, and removePlayer call animationPlayer.nextReloadPhys() when Config.autoReload is on. If the tick handler re-adds the local player every tick, autoreload would rebuild the physics world on every frame.

I drive everything through events rather than calling ModContainer's methods directly, so the subscriptions themselves are tested. I create a Guava EventBus and register ModContainer.INSTANCE with a LoadController. I then post the pre-init, init and post-init events in order. Before that I create mods/JaltaLix, write a config with model, physics and autoreload lines, and put a real pmx file in the models folder with the ModelFiles helper, so loading has a file to find. After startup I assert that ModContainer.myConfig.model is "m.pmx", that phys and autoReload are on, and that both CSmanager.instance.phys and showmsKeyBinding exist.

For the tick part, I build an EntityClientPlayerMP named Steve. I set its position with func_70080_a; the name is unclear, but it sets position and rotation. I make it Minecraft's current player and post an END-phase ClientTickEvent on the FMLCommonHandler bus. The test checks the model name and that loc.x follows the player's x. A second tick must return the identical CSplayer; reference equality is the real point, not just equal fields. Config fields are static, so I set Config.phys back to false at the end so physics does not leak into later tests. Whether other statics, such as autoReload, need resetting still needs a look.